When a request has no url of its own, the TAF request client falls back to a single debug address kept in the TAF config store. The app now stores two addresses on the device: one a person sets by hand and one that comes from config. The client should respect both. A hand-set address should take priority over the config one, and both should rank below the request's own url and above the per-servant address list. This lets testers point traffic at a server without touching config.

Right now `resolveUrl` uses the request's url when one is set. If not, it makes a `TafConfigStore`, calls `loadDebugAddress()`, and only when that is empty walks `getAddresses()`. That walk applies the servant-name mapping and picks the first address whose `servants` is null or lists the servant. So there is one override slot, and it lives in the config store. The manual and config addresses held by `DeviceInfo` are never checked. I will ask `DeviceInfo.getManualAddress(context)` first, then `DeviceInfo.getConfigAddress(context)`, and each stays an independent "still empty?" check. That keeps the order flat and easy to read, and the servant lookup becomes the last step unchanged. I will not drop the debug address into one of those slots, because it would leave two places setting overrides. The config store is still created, but now only for the mapping and address list. The class comment and the method's doc should state this order and say the result is empty when nothing matches.

The config address may be a bare host:port. The test expects http:// to be put in front of it. That probably happens further along, or inside `DeviceInfo`, and I still need to confirm where. An empty manual address must fall through, just as an empty debug address did.

The tests currently set `saveDebugAddress`. They have to switch to `DeviceInfo.setManualAddress`. A new test should show the precedence. First, with the manual address aimed at a dead port, the request's own url succeeds and a request without a url fails. Then, with the manual address cleared and only the config address set as host:port, the request succeeds.